Some code needs localized strings and API error messages but holds the Context as an ordinary value, not as a receiver, and would rather pass it in as an argument. Today those helpers exist only as Context extensions. Callers should be able to pass the context explicitly and get exactly the same text.

Right now `localizedString(id, vararg arguments)` and `localizedApiError(raw)` exist only as extensions on Context. The first formats `resources.getString(id)` through `formatLocalizedText`. The second maps a raw server error to a string id. Code that holds the context as a plain parameter has to switch to receiver syntax, so the newer dialog and action helpers probably read unevenly. I will add top-level overloads that take the Context first and only delegate to the extensions. That way the behaviour cannot drift from the existing logic.

On the JVM, an extension compiles to a static method whose first parameter is its receiver. The new overloads would therefore have the same signatures as the extensions and clash. `@JvmName` with distinct names avoids that, and Kotlin callers still write `localizedString(context, ...)`. The vararg has to be forwarded with the spread operator, or it arrives as a single nested array. Overload resolution should stay unambiguous because `id` is an Int and not a Context. Tests should check that each overload returns the same text as its extension, with and without format arguments, and that a null `raw` still yields null.